Before the server has supplied a strategy, the periodic strategy refresh is meant to run once a minute. On a fresh install it instead runs about a thousand times less often. The fallback period needs to be one minute, so new installs pick up server settings promptly.

The timer period starts at 60 * 1000 ms. When mKV is present, it is replaced by mKV.decodeLong("taskT", 60 * 1000) * 1000. The stored "taskT" is in seconds, which is why the value is multiplied by 1000. But the fallback handed to decodeLong is already in milliseconds. With no stored key, the result is 60,000,000 ms, roughly 16.7 hours, instead of one minute. The first run still comes 5 s after init, so the bug only shows up on the repeats.

I want the fallback in seconds so that the single * 1000 applies uniformly. I will express it as a period constant divided by 1000 (TASK_TIME, which probably equals 60 * 1000), not as a bare 60, so the default stays tied to one definition. I also need to check that the constant exists with that value. A stored value of 0 or less still makes schedule throw, so the comment keeps that warning. A test should pin the default period at 60 s when nothing is stored, and show that a server-set value of 30 gives 30000 ms.